The message handler for the walkie-talkie screen picks its dialogs with bare integers such as 5, 6, 7, 8, 9 and 10, both when it shows a dialog right away and when it marks one as pending. Nobody can tell from the call site which dialog appears: empty song list, recorder failure, lost Bluetooth or Wi-Fi connection, persistent alert, or required update. This makes the handler hard to review and easy to break if the numbering ever changes. The handler should name each dialog it requests, and what the user sees should not change.

Today WalkieMessageHandler calls walkie.showDialog or BMWalkieTalkie.markDialogPending with integer literals. From the comments and branches I can work out what most of them mean. In the empty filesJSON ("[]") case it shows 5 and unchecks playToggle. The persistent alert path uses 9, shown directly when walkie.resumed is true and otherwise marked pending. Message 8 uses 10, the update-required dialog. Message 13 uses 6 after it resets talkToggle, which means the recorder failed to start. Message 22 uses 7 when connectionType equals ServeiWalkieTalkie.canalBluetooth and 8 otherwise, so those are the lost-connection dialogs for Bluetooth and Wi-Fi. One trap is that the message code 8 and the dialog id 8 are different things, and the literals make them easy to mix up.

The fix is to refer to named dialog-id constants on BMWalkieTalkie wherever the handler asks for a dialog. Examples are DIALOG_LLISTA_CANCONS_BUIDA, DIALOG_ERROR_INICIAR_GRAVADOR, DIALOG_ERROR_CONNEXIO_BLUETOOTH_PERDUDA, DIALOG_ERROR_CONNEXIO_WIFI_PERDUDA, DIALOG_ALERTA_PERSISTENT and DIALOG_ACTUALITZACIO_NECESSARIA. They are Catalan names, to match the codebase's existing naming. The activity owns onCreateDialog and the id space, so the constants belong there rather than in a separate enum or in the handler. An enum would force changes to the showDialog/markDialogPending signatures and to the activity's dialog switch. Plain int constants keep the Android dialog API untouched.

Each constant has to hold exactly the value of the literal it replaces, and those values must match the cases in the activity's onCreateDialog. I still need to check that these constants exist on BMWalkieTalkie and are visible to this package-private handler. If they don't exist yet, I have to add them and ideally switch the activity's own switch to use them too. Otherwise the two sides could drift apart.

Behaviour must stay the same, so the cases worth covering are unchanged. With resumed true the dialog shows immediately, and with resumed false it is marked pending with the same id. In message 22 the Bluetooth and Wi-Fi branches must still pick different dialogs. A test should send each message (the empty song list, 8, 13, 22 on both channel types, and the persistent alert path) and assert which dialog id is shown or pending in each resumed state. It should also check that each constant equals the value the activity's dialog switch expects.